When a Reversi game is left and then opened again from the menu, the reopened table takes seat 0's click but the computer never plays its reply. The reopened game must carry on normally. This needs a regression test that drives a person-seat game from a test class in another package.

The Reversi round setup sets gameOver, gameDraw and gameRoundStarted but does not set startGameRound. So a table that is built again after saveGameState probably never raises that flag, and the computer's turn never begins. Setting startGameRound to true next to gameRoundStarted is the small fix in ReversiScreen. To pin it down, I want a test in game.board. Opening from the menu with a person in seat 0 is already done by TablePlayTest's open(type, table, demo). That test class lives in a different package, so its host field and that open overload are package-private and cannot be reached from there. I am making both public rather than copying the HeadlessGame startup and menu navigation into a second helper.

The new test opens Reversi with demo false. It waits until seat 0 has a lit square with listeners, clicks it, and waits for seat 0's next turn. It then saves the state and starts Reversi again from the menu, and checks that a different screen object comes back. On that screen it clicks once more and asserts the disc count rose by at least two before seat 0's next turn. Growth from only the person's own move would fail this.